The feedback module's server action names ("GetMessage", "GetReport", "LeavingMessage", "Report", "GetQuestionList") are typed as string literals at every call site across several screens. A typo or a server rename means hunting through each file. They should be defined once and shared.

In the message-history fragment, FeedBackMsgHis builds its request with iService.getMessage("GetMessage", id) on a background thread. The same pattern repeats elsewhere. The report history passes "GetReport". The message and report activities pass "LeavingMessage" and "Report". Both main screens pass "GetQuestionList" to initMsgData and getTypeId. Nothing ties these spellings together, so one mistyped literal would only show up when the server rejects the call. I'll add shared named constants to the existing utils package, where RetrofitUtil already lives, and import it into each caller. I'm choosing this over a per-class private constant because the question-list action is used by two separate activities.

The values have to stay byte-for-byte identical, or request behaviour changes. The history-fetch path in this file is otherwise untouched: same thread, same execute() call, same body handling. While I'm in the other files, I'll also tidy a redundant cast and replace the bare SDK level 16 with the named version code. A useful test would check that each constant equals the literal it replaces. It could also check that getMessage still sends the same action parameter.